The test helper that taps an entry in a share list only works on the popup window that news screens show. The invite-QR screen's share sheet is a dialog fragment, so tests can't tap its entries or check what gets shared. Tapping an item should work on any share list.

Right now tapShare fetches the latest PopupWindow from the shadow application and finds the RecyclerView with id rv inside it. It then forces a measure at 2000 by 400 exactly and lays it out, and finally clicks the view holder at the given position and settles. That works for popups, which Robolectric never lays out on its own. The new invite-sharing test gets its RecyclerView from a DialogFragment's dialog, so the lookup has to happen outside the helper. I'll split the tap-and-settle half into a tapItem helper that takes a RecyclerView. tapShare becomes a thin caller that passes in the popup's list.

Inside a dialog the list may already be laid out. Forcing a fresh measure could throw away the holders that exist, so I only measure and lay out when findViewHolderForAdapterPosition returns null. Popups still take the old path unchanged. The test should tap positions 0 and 5 in the sheet and check the shared bitmap and title, the toast, the dismissed dialog, and the copied invite link.